The data binding helpers that put a drawable on a view have drifted into several names for one job: bindIcon, bindDrawable, bindImage, bindSrcValue, bindSrcDrawable. "bindIcon" even means different things for images and buttons. Call sites should use one clear, consistent name so the bindings read and behave predictably.

In MoveBindingImpl the route-map action button gets its icon through ButtonBindingsKt.bindIcon, fed from sectionInfoRouteMapButtonGetIcon. Its background, text colour, label and stroke colour are each bound by a helper named after what it sets. The trouble is the name: ImageBindingsKt also has a bindIcon, and there it is being narrowed to mean a transport icon. So a reader cannot tell from the call whether a plain drawable value or something transport-specific is applied.

I am settling on bindDrawableValue as the single name for "set this drawable value" on both images and buttons. I am not keeping button-specific aliases, because those would bring the ambiguity back. Here only the button icon call changes, and the neighbouring calls stay as they are. The Kotlin button bindings file needs an explicit JvmName of ButtonBindingsKt so the Java callers keep resolving. Every generated binding that uses the old names has to move together. A test should check that the action button still shows the model's icon, and that a null or absent icon behaves as it does today, which I still need to check.